In TradeFragment, loadBadgeImage spells out java.net.URL, java.net.HttpURLConnection and java.io.InputStream by their full package names instead of importing them. That is noisy and out of step with the rest of the file. The fragment should read cleanly and do exactly what it does now.

Inside loadBadgeImage, a background thread opens the badge URL, connects, reads the input stream and decodes a Bitmap. It then posts the bitmap to tradeBadgeIcon on the UI thread if the activity still exists. The thread refers to URL, HttpURLConnection and InputStream by fully qualified names, while the file's other types come in through imports. I want to import these three and use the short names. I don't want to pull the download into a helper or change how it works, because this is a readability cleanup only. Nothing else in the method changes: the connection setup, the null check on getActivity() and the catch stay as they are.

Before adding the imports, I should confirm that nothing in the file already imports or declares another class named URL or InputStream. A clash there would break compilation or quietly change which type a name refers to. The same kind of tidy-up is probably worth doing in other fragments that use fully qualified names for Map, SharedPreferences, Context and Activity. Behaviour stays the same, so no new test is needed. A successful build and the badge image still loading are enough.